On the question detail screen, a few things go wrong after a refresh or a like. Tapping support on an answer updates the local state and count even when the server reports the operation failed. Pulling to refresh clears the answer list, but the list view keeps showing stale rows until every section reloads. Once paging has been disabled because a page came back short, it never comes back on refresh, even when a full page returns. The screen should reflect only confirmed support actions, show an emptied list at once, and allow loading more again.

In the support callback, onSuccess marks the answer as supported and bumps the count string locally no matter what the StatusMsg says. So an HTTP success carrying a failure status still changes the UI. I'll return early unless getSuccess() is 1. In refreshData, recyclerBeanList is cleared and updateAdapter reset, but notifyDataChanged does nothing until all four flags are true. The bound adapter is therefore backed by an emptied list it was never told about. That shows stale rows, and it can also trip ListView's consistency check if anything touches the list before the sections return. I'll call notifyDataSetChanged right after the clear when questionDetailAdapter exists.

notifyDataChanged has the same gap while sections arrive one by one. I could force the adapter to be built early, but that breaks the design where setAdapter happens once, after the first full load. Instead I'll add a branch: when the flags aren't all set but hasInit is true, just notify. Before first init there's nothing bound, so nothing changes there. I'll update the doc comment to describe this.

For the net-friend answers, a page under 10 sets the status to COMPLETE and sets the mode to DISABLED, and nothing re-enables it. On a refresh that returns 10 or more, I'll set the mode back to BOTH. I'll do this only on refresh, so paging requests don't touch the mode. I'm assuming BOTH is the intended default mode; that still needs a check against where the list is first configured. Tests should cover these cases. A failed support status must leave is_support and the count alone. A refresh must empty the visible list at once. A short page followed by a full refresh must restore pull-up loading.